The perf checkers, including the pay checkout checker, build the dev-null stats item through a synthetic `SchemeStat$TypeDevNullItem` class. They call a long constructor padded with dozens of nulls and the trailing bitmask values -86 and 3. This is hard to read and fragile. It should use the nested `SchemeStat.TypeDevNullItem` type with only the meaningful values, and the event sent should stay the same.

Right now `PayCheckoutPerfChecker` imports `SchemeStat$TypeDevNullItem` and calls its many-argument constructor. It passes the key from `DevNullEventKey.SUPERAPPKIT_INIT_TIME`, the string "welleza_checkout", the elapsed `endTime - startTime` as text, and `info`. Around these sit placeholder nulls, and it ends with -86 and 3, which look like a default-argument mask and marker. That form is tied to a particular constructor signature and tells the reader nothing. I'll import `SchemeStat` itself, refer to the nested `SchemeStat.TypeDevNullItem`, and pass just the four real values: key, "welleza_checkout", the elapsed string, and info. The shorter constructor probably fills in the same defaults for the omitted fields, but I should confirm that before relying on it.

The same rewrite is needed in `StartPerfChecker` and `FastLoginPerfChecker`. Other `$`-named scheme types also need it, such as `TypeMiniAppItem`, `EventItem`, `RegistrationFieldItem` and the network types. A test should pin the produced item. Its key should be the init-time key and its name "welleza_checkout". For start 2000 and end 2300 its value should be "300", and its info should match what was passed in.